When the dialog's network requests fail, the user gets no feedback. This happens on a network error, an unparseable response, or a response that is not the expected success. Every failure path should show the same "数据获取失败，请稍后重试！" toast the existing failure branch already uses, so users know to retry.

In ShowDialog there are two request callbacks. The first already toasts "数据获取失败，请稍后重试！" in one failure branch. Its JSONException catch only prints the stack trace, and its onError only logs via LogUtil.e. The second request is the one that ends in handler.sendEmptyMessage(1) to start LiveActivity. It has no else branch when the success check fails, its JSONException catch only prints, and its onError is empty. So a bad response or a network failure leaves the dialog silently doing nothing, and the user can't tell whether to wait or retry.

I'll reuse Common.showToast with the identical message in each of these paths rather than invent new wording or a helper. That keeps the changes small and consistent with the existing branch. I'll keep the existing printStackTrace and LogUtil.e logging. Something to check is that Common.showToast is safe from these callbacks; onError and onSuccess probably run on the main thread with this HTTP library. Another is that onError and a later callback don't produce duplicate toasts. A test should feed a malformed JSON body, a non-success response and a thrown network error, and assert the toast appears once and handler message 1 is not sent.